The JSON adapters refer to the reader type and its field-matching call by opaque names, `sc9` and `J0`. This makes the parsing loops hard to read and review. The reader type and the call should get descriptive names that say what they do. Parsing behaviour must not change.

Right now `DownAndDistanceAdapter.fromJson` takes a reader of type `sc9`. Its loop switches on `reader2.J0(fieldNames)` and keeps reading until the returned index falls outside 0 to 6. The doc comment explains that, but the names explain nothing: a reader only sees `J0`, not "match the next field name against this list and return its index". The same opaque names appear in many adapters, so renaming only this file would leave the project split. The reader type becomes `JsonReader2` and `J0` becomes `selectName` across all of them, in the `sc9`-based adapters and also in the ones that took `me9`. The elsewhere-named `T()` becomes `rewind()`.

This is a pure rename. The switch cases, the null defaults and the rule that the last repeated value wins all stay as they are. The `j94` parameter and the `Adapters.k` calls are left alone for now so the change stays narrow. All callers and implementations of the reader probably need the same update before anything compiles. Existing adapter tests should still pass unchanged. A test could confirm that parsing a sample down-and-distance payload gives identical fields, including absent ones staying null.